fetchArtist still calls Wavlake helpers (fetchCached, parseArtist, loadArtist) that the reworked Wavlake client no longer provides, so it no longer builds. Artist lookups should work again on the new client: a one-day cache when signed in, and null instead of a crash when a plain request fails.

Right now fetchArtist holds the mutex and branches on useAuth. The signed-in branch asks fetchCached for the artist URL with a one-day lifetime, parses the body with parseArtist and takes .data. The other branch wraps loadArtist in runCatching. The rewritten StateOwner replaces all three helpers. Its cachedGet takes the URL, a max age and a parser and returns a CachedAnswer with value and fromCache. Artist parsing and requests probably return pairs, so I take .first to get the WavlakeArtist. I keep the same URL, the 24 * 60 * 60 * 1000L lifetime, the mutex and the runCatching wrapper. The "loadArtist" comment goes stale and should name requestArtist.

One thing needs a look. cachedGet only reads the in-memory store and never makes a request. It returns null when nothing is stored or the body doesn't parse, and it still returns an answer older than the max age with fromCache false. I need to check whether callers of the signed-in branch expected fetchCached to go to the network. Tests should cover four cases: a stored answer under a day yields the artist; a stored answer that fails to parse yields null; nothing stored yields null; and a failing request in the other branch yields null instead of throwing.